The app's ad containers (the "_Mix" scenes, such as the app clean page) show nothing today. The native placement can load a MAX native ad or an AdMob banner, but the app has no way to get the loaded ad's view and place it in a container. Each page that holds a container should show the best-priced cached ad, whether it is a banner or a MAX native ad.

At present MaxNativeAdapter keeps only the loader and the latest MaxAd. The listener swaps nativeAd, and destroy() hands that ad back to the loader and nulls it. Nothing keeps the MaxNativeAdView that the loader renders, so there is nothing to hand to a container. The banner adapters already hold adView, but they do not expose it either. I want one accessor, getAdView(), on the AdsNative and AdsBanner bases that returns null by default. This lets ActualAdNative's show() pass the view to showView without knowing which network produced it, instead of adding a cast for each network.

For MAX I add a nativeAdView field and return it from getAdView(). destroy() has to clear it together with nativeAd so a destroyed view is never shown again. The listener probably needs to set nativeAdView wherever it swaps nativeAd, and that part still needs a look. MaxBannerAdapter and AdMobBanner simply return their adView. A test should start the app, fill the native cache with both ads, then open the app clean page twice. The first opening should show the AdMob AdView, because its configured price is higher than MAX's reported 0. The second should show the MaxNativeAdView.